The game-room top bar's click callback interface and its methods have meaningless names (catchgame, forgame, intgame, dogame). Readers of the bar classes cannot tell which call means back, menu or user-avatar click. Give them names that say what each click does, with no change in behaviour.

Today trygame takes a catchgame in its constructor. Its back button calls dogame.forgame() with no null check, unlike the back button in gotogame. Its menu button applies the MikeDeviceFilterUtils.needClickDelay() filter, then calls dogame.intgame() and clears the view's selected state. The names hide intent. forgame is back, intgame is menu, and dogame(uid) is a user click, which even shares its name with the host field in trygame. That makes code like dogame.dogame(uid) in gotogame unreadable. I am renaming the interface to TopBarClickListener and its methods to onBackClick, onMenuClick and onUserClick. I am not wrapping or adapting the old interface, because a rename keeps one clear contract.

Every implementer and caller has to move together. That means TopBarController, PlainTopBar, FloatTopBar, DoubleTopBar and gotogame, plus the host side, whose methods become onTopBarBack, onTopBarMenu and onTopBarUserClick. Other users probably exist and need checking. The missing null check in trygame stays as it is, since this is a rename only. A test should confirm that back and menu clicks still reach the same controller methods, and that the delay filter and selected-state reset still apply.